On the OTP verification screen, the 60-second resend countdown keeps running after the user leaves and the screen is destroyed. Its callbacks keep firing against a finished activity and its views. The countdown should stop when the screen goes away, so nothing leaks or updates dead views.

In init, I create an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Its onTick writes the remaining time into dataBinding.didntTv. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished or recreated before the minute is up, the timer goes on ticking. It holds the activity and its binding, touches views that no longer matter, and probably runs whatever onFinish does afterward.

The simplest fix is to keep the timer in a nullable field, `timer`, assign it where it is created, and call cancel on it in onDestroy after super.onDestroy(). The safe call covers the case where init never ran. Tying the cancel to onDestroy rather than onPause or onStop keeps the countdown going while the screen is only in the background, which matches what users expect from a resend timer. A test should finish the activity partway through the countdown and check that no further ticks or the finish callback fire.